The antimatter crater comes out lopsided. Blocks on the positive edge of the blast (x+35, y+35, z+35 from the center) are never cleared, while the matching blocks on the negative side are. The crater should be symmetric and clear every position within radius 35 on all sides.

The three nested loops in ENTAntimatterCraterProcedure start i, j and k at the center minus 35. Each loop runs while its counter is below 2 * 35, so each axis gets 70 values, from -35 to +34. The distance check then clears only positions within 35 of the center. Points at -35 on an axis can pass that check, but the +35 face is never visited, which makes the sphere uneven. The simplest fix is to make the bound inclusive by looping 2 * 35 + 1 times on each axis. That gives 71 values, from -35 to +35. I keep the existing start offsets and the distance test as they are.

The comment has to match. It becomes 71 values per axis and 357,911 positions, and the note about the skipped face goes away. The scan is slightly larger but the same kind of work. A test should check that a block at +35 on one axis from the center is removed, just like the block at -35, and that points beyond radius 35 are left alone.